The dashboard's cart badge only shows whatever cart total another screen last saved in preferences. It can be stale or belong to an earlier session. It should show the signed-in user's actual cart count, and the stored total should be updated to match.

Today the dashboard test saves CART_TOTAL as "3", starts the dashboard, and expects txtCartCount to read "3". So the badge is just the preference echoed back. Nothing checks it against the user's cart on the backend. If the user's cart has changed elsewhere, or a different user signed in, the badge is wrong until some other screen rewrites the preference. The dashboard probably needs to fetch the cart for the stored USER_ID on start (likely through the existing Retrofit setup and the ProductCartInfo model), then write both the badge and CART_TOTAL from the result.

In the test I set USER_ID to "1" and keep the stale "3" as a leftover from another screen. The fetch is asynchronous, so I use Backend.waitFor until the badge reads "1" instead of asserting right away. Then I check that the preference itself now holds "1". That way the stored value matches the badge for the next screen that reads it. The "1" depends on the test backend's cart data for user 1, which I still need to confirm.